A vertical portable UI scroll view with scrolling turned off should stay put. Today it probably still scrolls when a finger drags over content that does not take the touch. A view whose script disabled scrolling should never move on a drag, whatever lies underneath.

When scrolling is disabled through View_SetScrollingEnabled(0), the existing check only covers interception: onInterceptTouchEvent returns false for a move, so a child that handles touches gets the gesture. If the child does not consume the touch, the event probably falls back to the scroll view's own onTouchEvent. The inherited ScrollView behaviour likely starts a drag there and changes getScrollY, ignoring the flag. I want the disabled state to apply on that path as well. The simplest fix is probably to have onTouchEvent skip the scrolling logic and not consume the event while scrolling is off. Blocking only interception clearly does not cover this case.

The horizontal scroll view uses the same proxy pattern, so it probably needs the same check; I still need to look at it. For the test, I put the vertical view back at 0 and disable scrolling. Then I send a down at 100,180, moves to 100,100 and 100,20, and an up at 100,20. Afterwards getScrollY must still be 0.